The map screen's playback code is hard to follow. The frame being played and the progress-bar tick sit in fields named `x` and `y`. The image address for each situation-map frame sits in a variable called `countryAqi`, although it has nothing to do with a country's AQI. There is also some leftover noise, such as redundant view casts and a temporary that is only returned. I want these names to say what they hold, so the playback timing comments and the reset logic can be read without decoding them. Playback, progress and overlay behaviour must stay exactly as they are.

The playback tick in `runnable` works like this. It calls `addOverLayToMap`, sets the progress bar to `y`, reposts itself two seconds later, increments `y`, and then checks whether `x` has reached `mapImageBeans.size()`. `addOverLayToMap` reads frame `x`, starts a Glide load of its `getSituationMapUrl()`, and advances `x` straight away, while the overlay is swapped later in the callback. The javadoc over these pieces already explains the ordering subtlety. The end check has to come after `postDelayed` so that `removeCallbacks` cancels the repost just queued. But every sentence of that comment has to say "x" and "y", which makes it read like algebra rather than a description of frames and ticks.

I'll rename `x` to `frameIndex` and `y` to `progressTick` everywhere. That covers the field declarations (`progressTick` stays initialised to 1 and `frameIndex` to 0), the runnable, `addOverLayToMap`, the pause handling that restores the bar, the reset after a new image list arrives, and the reset when switching to location mode. The local `countryAqi` in `addOverLayToMap`, in the list callback, and the parameter of `setCurrentImg` all become `situationMapUrl`, matching the getter they come from. I'll rewrite the two javadocs with the new names but keep their content. That includes the worked example: 24 frames shown on ticks 1 to 24, with the 24th tick resetting `frameIndex` to 0, `progressTick` to 1 and the bar to 0.

I'm deliberately not restructuring the playback. The two end-of-list checks look redundant, one at the top of `addOverLayToMap` and one in the runnable after `postDelayed`, and it's tempting to merge them. The existing comment says the order matters, though, and this task is about readability, not behaviour. So every statement keeps its position, and only identifiers change. The same goes for the pause path: the comment there says the queued tick is removed in `onStop`, and I leave that split alone.

There are a few small cleanups in the same file. The casts on `view.findViewById` for `tvValue` and `tvDetail` in the marker-building code can go if the generic `findViewById` signature is available. That is probably so, since `addOverLayToMap` already calls `inflate.findViewById(R.id.iv_map)` without a cast, but the compile target is worth confirming. `drawMarkers` can return `aMap.addMarkers(list, false)` directly. Neighbouring fragments get the same treatment. The contrast screen's `fourCity` array actually holds three city codes, so it becomes `cityCodes`. The home screen drops a redundant `(int)` cast on a `Math.round` result.

Edge cases are about making sure nothing slips in a rename. Every read and write of the old `x` and `y` has to be covered, including the anonymous runnable's captured field accesses and the `handler.removeCallbacks(runnable)` paths. A missed one would fail to compile rather than silently diverge, which helps. I also need to check that no other member already uses the name `frameIndex` or `progressTick`, and that `situationMapUrl` doesn't shadow a field inside the Glide listener's scope. The empty-list behaviour must stay the same: the previous overlay is kept and `setCurrentImg` is not called.

Since this is meant to be behaviour-neutral, a test would pin down the playback sequence rather than the names. For a list of N frames, successive ticks should set the progress bar to 1 through N and request frames 0 through N−1. After the Nth tick, `frameIndex` should be 0 and `progressTick` 1, the bar at 0, the play icon restored, and no further tick pending. Receiving a new list mid-playback should likewise reset to the first frame and bar 0.